A user who has never filed a stock request cannot file their first one. With an empty request history, the type selector has nothing to choose from. Tapping the field before the response has loaded crashes the screen. The type list should be populated whenever the server sends types, whatever the request history holds. The selector should open safely, even with no entries, before loading finishes.

Today fetchStockRequests reads the "types" array from the response only inside the branch that handles a non-empty data array. That branch builds stockRequests and sets the StockRequestAdapter2. So when the history is empty, typeList is never filled, and a new user cannot pick a type. Separately, the click listener on selectStockEdit passes typeList straight to showTypeSelector. Until the fetch has parsed the response, typeList is null, and showTypeSelector's loop calls types.size() on it, which throws.

I'll move the types parsing out of the non-empty branch so it runs right after it, for every successfully parsed response. The adapter setup stays inside the branch. For the early tap, I could disable the field until loading finishes or create the list eagerly. The smallest fix is to make the loop in showTypeSelector tolerate a null list by checking types!=null in its condition, so the dialog just opens empty. I also need to update the comments at both spots. If "types" is missing from the response, getJSONArray still throws into the existing JSONException catch, as before. A test should cover two cases: a response with an empty data array and a non-empty types array, which should fill typeList; and opening the selector before any response, which should not crash.